The hybrid environment singleton has no place to say when the preload pool drops expired views, and no way for the host app to supply a page's screen size. Callers that need either have nothing to read. Both should be settable globally, with a sensible default for preload expiry.

HybridEnvironment today holds only loose volatile objects: settings, lynxConfig, initConfig. Preload code probably needs to decide whether the pool clears expired views on every fetch or only when a matching view is about to be handed out. Nothing here carries that choice. Kit views that want screen dimensions also have no hook to ask the host. I'll add a final PreloadSetting holder whose volatile expireTiming defaults to PreloadTiming.WHEN_FETCH. Keeping it a nested object instead of a bare field lets more preload knobs join later without widening the singleton. The screen size goes through a small ScreenInfoProvider interface that returns a map keyed "screenWidth" and "screenHeight" as Integers. The provider field is volatile and null until the host sets it.

Callers have to handle a null provider and missing keys. Whatever reads expireTiming still needs a look to confirm it treats WHEN_MATCH_VIEW correctly. A test should check that the default is WHEN_FETCH, that a change to expireTiming is visible to readers, and that the provider starts out null.